After the confirm dialog submits an order request, the shared order-request singleton keeps a reference to the dialog's listener even after the dialog closes. This holds the finished Activity in memory and lets late callbacks reach a dead screen. The dialog should detach itself when it is destroyed.

When the confirm button is clicked, the dialog gets addOrderRequestIF and registers an anonymous listener on it, then calls addOrderRequest(p_Id, productType, pMoney). I am inferring from the name and the getInstance(getApplicationContext()) call that AddOrderRequestIF is a process-wide singleton. That still needs a look, but if it holds, the anonymous listener keeps an implicit reference to ConfirmDialog for the life of the process. That leaks the Activity, and a response that arrives after finish() is delivered to a destroyed screen. Nothing currently clears it.

I will override onDestroy and call setRequestListener(null) on the singleton before super.onDestroy(). I only want to do this if this instance actually registered a listener. Otherwise a dialog that is dismissed by touch, which finishes in onTouchEvent without a click, could wipe a listener that someone else set. So I will keep a boolean field and set it right after registering the listener.

The limitation is that if two dialogs overlap, the later one's listener can still be nulled by the earlier one. Comparing listener identity would fix that, but it needs a getter that may not exist. I also need to check that setRequestListener accepts null and that the callback path null-checks the listener before invoking it.

A test should confirm three things: destroying the dialog after a submit leaves the singleton's listener null, destroying it without a submit leaves the listener untouched, and a late response does not throw.